The coroutine block that loads and shows an interstitial ad is named `SuspendBlockRunner`. The name says nothing about what it does. Readers of `ManualActionHandler` and `InterstitialController` cannot tell what gets launched without opening the class. It needs a name that says it loads the interstitial.

In `ManualActionHandler`, the manual action launches a coroutine on `interstitial.getScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a `SuspendBlockRunner` built from `activity2`, the controller, `onShown`, `onDismiss`, `null` and `1`. `InterstitialController.show` launches the same class when `loadInProgress` flips from false to true. The class doc already says it loads the interstitial and that InterstitialLoadCallback shows it and reports through the callbacks. Only the name is generic and tells a reader nothing.

I'm renaming the class itself to `InterstitialLoadTask` and moving it. That is better than adding a wrapper or a typealias, which would leave the misleading name alive. The constructor arguments and launch parameters stay exactly as they are, so behaviour does not change. Both call sites and their imports switch to the new name, and I still need to search for other references, such as reflection or keep rules. A build that compiles, plus the existing ad-flow tests still passing unchanged, should be enough to cover this.